Event tracking goes through several different classes with different method names: StatisticTracker, StatisticHelper, StatisticAgent, StatisticsAgent, and trackEvent/track on StatisticManager. We want every screen to report events through one consistent entry point. That keeps analytics predictable and easier to maintain.

In this presenter, trackShareEvent maps the share position to an event name. A position containing FRIEND maps to command_circle_of_friends, ACTIVITY to command_activity, and PRODUCT to command_detail. Each one is sent with the action through StatisticTracker.getInstance().onEvent. Other places in the app do the same job through StatisticHelper.track, StatisticAgent or StatisticsAgent, or StatisticManager.trackEvent/track. There are too many names for one concern. StatisticManager is already the most widely used and already offers getInstance(), so I settle on StatisticManager.getInstance().onEvent as the single call and change the import here. The event names, the argument order, and the if/else-if order stay exactly the same. A position that matches none of the three keywords still sends nothing.

The other call sites change the same way. The context-based static calls, such as ClickTracker.track and AnalyticsTracker.onEvent, move to StatisticAgent.onEvent in the agent package. StatisticManager.onEvent probably has to accept the same argument shapes that trackEvent took, including the variants with extra ids. I still need to check those overloads. A test should confirm that each position keyword still produces its matching event name.